The debugger window has no automated test that opens it on a real program with its symbol and debug files, and saving the disassembly can only be triggered from inside the debugger class. I want it reachable from same-package tests so the whole flow gets checked.

I'm adding a test in the debugger's package. It opens the window on a small Master System program with a .sym and .dbg file beside it, runs the emulation on its own thread, and inspects the disassembly lines. Writing the disassembly out is part of what I want covered. Today saveDisassembly is private, so only code inside the class can call it. Making it package-private lets the test call it with a file in a temporary directory, with no file chooser involved. I'd rather widen access than add a test-only wrapper. The method already appends ".asm" when the path doesn't end with it, checked case-insensitively. A test should probably cover both a name with the suffix and one without, and check what ends up in the written file.

While in the class I'm also tidying getPushSource. For opcodes matching (opcode & 0xCF) == 0xC5, the current ternary returns 3 when the two-bit field is 3 and the field itself otherwise. That always equals opcode >> 4 & 3, so I can return the field directly. Behaviour doesn't change, but a push-source case in the test should still confirm it.